The radio-selection listener for the settings dialogs (dim-screen delay and auto-connect mode) is hard to read and maintain. It calls helpers through unclear names such as `O()` and imports them from packages like `binding` and `bundles.ByteKeys` whose purpose is not obvious. The rest of the settings and dialog code is being moved to the standard AndroidX and Kotlin names, and this listener should match it. The request keys, bundle keys and logged messages must stay exactly as they are, so the fragments that listen for these results keep working.

Right now this listener handles two owners. For `DimScreenDialog` it reads an int array resource through `dimScreenDialog.O()`, takes the entry at the chosen index, wraps it in a bundle with `ByteKeys.bundleOf` under `BUNDLE_DIM_SCREEN_DELAY`, and posts it with `BindingAdapters.setFragmentResult` under `DIM_SCREEN_REQUEST_KEY`. For `AutoConnectDialog` it posts `modes[index]` under `BUNDLE_AUTO_CONNECT_MODE` and `AUTO_CONNECT_REQUEST_KEY`. Each branch then logs through `Logger.log`. The behaviour is correct. The trouble is only naming. `O()` is opaque, and `DimScreenDialog` is being changed in the same pass to call `requireContext()` and `requireArguments()` and to use `androidx.core.os.BundleKt`. If this file isn't updated with it, the build breaks or the code ends up mixing two vocabularies.

I'll swap `O()` for `requireContext()`, `ByteKeys.bundleOf` for `BundleKt.bundleOf`, and change the `BindingAdapters` import from `binding` to `util`. That package move is happening in the sibling files too. I considered calling `FragmentKt.setFragmentResult` directly, as the rate dialog now does. Here I'll keep `BindingAdapters.setFragmentResult` with its current argument order, because that helper is still in use and only its package changes. Doing it this way keeps the change purely a rename. The resource id 2130903041 stays, since `DimScreenDialog` scans the same array to preselect a row and the two must line up.

Nothing about behaviour should move. Every key string, the resource id and the log text stay exactly as they are. `requireContext()` throws when the dialog is detached, which is probably what `O()` already did, but I still need to confirm that. Other callers of the old `binding`/`bundles` packages also need a look. A test should pick each radio index in both dialogs and assert that the posted bundle holds the matching int or mode under the unchanged request and bundle keys.